Network callbacks in the app post their results to the main thread through several different handles. ShopCallbackProxy uses MainThread.HANDLER, while others go through differently named holders on MainHandlerHolder. Every callback should post through one shared main-thread handler, so there is a single way to do this and the duplicates can go.

ShopCallbackProxy imports app.common.upgrade.thread.main.MainThread and posts both outcomes to MainThread.HANDLER. onSuccess posts a ShopSuccessRunnable and onError posts a ShopErrorRunnable, so the caller can update views directly. Other callbacks reach the same kind of handler through MainHandlerHolder, but under varying names: Holder.INSTANCE.handler in some and InstanceHolder.INSTANCE.handler in others. I am settling on MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.mainHandler, in the package e.o.a.c.o.upgrade, as the one access path. Here that means swapping the import and both post calls. The runnables and their arguments stay as they are.

GoodsCallbackProxy and the order, cart and package callbacks move to the same path. Other files probably still refer to the old names, so I will search for every reference to MainThread.HANDLER and the old holder fields before removing anything. A test should check that both onSuccess and onError deliver their runnable on the main looper and not inline.